The alert-reporting screen cannot send anything. Its view model finds the user's coordinates and looks up the province and country, but the looked-up address only goes to the log, so the screen never shows where the alert is. There is also no way to submit the chosen alert type. Reporting should upload the alert and keep a copy on the device. Once the upload succeeds, the screen should learn the new document's id. If it fails, an error message should appear where the address would be. The screen also needs the list of alert types it offers, with the selected one marked.

Today BelneRiaViewModel stores the latitude and longitude, sets the status message to the "fetching" string on the main thread, and then runs the Geocoder on IO. It normalizes adminArea and countryName with ViewUtils.normalizeText, falling back to "" so province and country are never null. On the main thread it then only writes address.getAddressLine(0) to the log. No code path turns the result into anything the screen shows, and no code path sends an alert. The screen therefore stays on "fetching", and a report never leaves the device.

I'll make three changes. First, once the address is resolved, the main-thread step hands it to reverseGeocodeCoroutine instead of logging it, so it can become the displayed address. Second, I'll add an upload entry point that takes a BelneRia. It launches BelneRiaUploadCoroutine on Dispatchers.IO, passes along a UiUpdateAction built with this view model, and the result comes back through a single callback. The meaning of the 2 passed to UiUpdateAction is unclear to me, so I need to check it against that class before relying on it. Third, the view model needs a LocalRepository so a stored alert is kept locally. I'll build it from AppDatabase.getDatabase(application).modelDao(), the same way TrackRecordViewModel and HistoryViewModel build theirs, and expose it to the upload coroutine.

The upload and geocode steps live outside the view model, so they need to write its state. For that reason I'm making the status-message and selected-alert-type backing fields public MutableLiveData, named statusMessageData and selectedAlertTypeData. Each keeps a read-only LiveData view beside it. A new list of BelneRiaType entries holds the offered types with the selected one flagged. I could keep the fields private and add setter methods, but the helper coroutines are already written against the view model instance. Public backing fields keep them simple, and observers still bind to the read-only views.

The result callback will probably run on the IO thread, so it must use postValue rather than setValue. On success it posts the document id to a nullable sentDocId. On failure it posts the error_occurred string into the status message. That deliberately replaces the address text, which is where the user is already looking. A success that carries a null id still posts null, so observers have to tolerate that. A failure leaves sentDocId as it is.

The imports move at the same time. AppViewModel comes from com.valledex.speedmeter.ui.base, SpeedUnit from units, and normalization now uses removeAccents. I still need to confirm that removeAccents gives the same result as normalizeText for province names. The stored province and country are compared elsewhere, probably, so a different normalization could quietly break matching. The Activity or Fragment that observes statusMessage and selectedAlertType should keep working through the read-only views. It will need to call the new upload entry point and observe sentDocId, and I'll check every place that wrote to the old private fields.

A test should drive the result callback directly. A success with an id should set sentDocId to that id and leave the status message alone. A failure should set the status message to the error string and leave sentDocId unset. An address without an admin area should still give an empty province. I'd also check that starting an upload does not touch LiveData with setValue off the main thread.